The dish photo recognition results adapter passes `resultBinding.f()` as the root view when it creates each result view holder. That call is unclear and does not clearly refer to the binding's root layout, so holder creation is fragile. Each row should be built on the inflated item's actual root view, so recognized dishes and their name and price fields show and edit correctly.

In `onCreateViewHolder`, the adapter inflates `RecognizeResultItemBinding` through `DataBindingUtil.inflate` and builds a `ResultViewHolder` from `resultBinding.f()` plus two `ItemTextWatcher`s, one for `typeName` and one for `typePrice`. The name `f()` is unclear. The holder needs the item's root view, and the standard data-binding accessor for that is `getRoot()`. I'll call that instead. That puts the holder on the same view the binding inflated, and that view is the one the watchers' binding refers to.

The watcher setup stays as it is. The comment says each holder gets its own pair, attached once in the constructor, and rebinding only moves their position. I'm not changing that design. Other references to similarly unclear members in the project probably need the same kind of fix, and I still need to check them. A test should confirm that the holder's `itemView` is the binding's root, and that typing into a row's name or price field updates the entry at that row's current position after rebinding.